The bike classes (ArmyBike, JetBike, QuadBike, LadderBike and others) tag every Box2D body with a bare integer as user data. 0 means ground, 2 a pickup, 3 a bike part and 4 the frame. The contact listeners then test these with checks like `equals(0)` and `equals(2)`. The meaning of each number lives only in scattered comments, and every class repeats it, so a typo or a new tag could quietly break ground detection or pickups. The tags should have shared, named meanings that every vehicle uses. Gameplay must stay exactly the same.

In ArmyBike today, `frame.setUserData(4)` tags the frame. Both axles, both tracks and both wheels get `setUserData(3)`. The contact callbacks compare body user data against literal integers. `beginContact` and `endContact` raise and lower `frontWheelOnGround`, `backWheelOnGround` and `frameOnGround` when either body `equals(0)`. In `beginContact`, a wheel touching ground also gets a weld joint at the first manifold point. `testHeadContact` adjusts `bodyContact` only when the other body is not `equals(2)`. `testIfPickup` fires when body A is 2 and body B is not 0. Only the nearby comments say what these numbers mean, and they say it separately in each vehicle class.

The problem is readability and drift, not behaviour. Nothing ties the ArmyBike 0 to the JetBike 0, or to whatever code tags the terrain. I want one place that names GROUND, PICKUP, BIKE and FRAME, imported by every vehicle. I'll add `com.sytera.atv.physics.PhysicsData` next to `PickupControl` and swap each literal in ArmyBike for the matching constant. JetBike, QuadBike and LadderBike get the same treatment in their body setup and their contact checks.

I'm keeping the constants as integers with the same values (0, 2, 3, 4) rather than switching to an enum, even though the tag-like use suggests one. The checks call `Object.equals` on whatever user data a body carries. Terrain and pickup bodies are probably tagged in other classes, possibly still with raw literals. An enum would make `equals(PhysicsData.GROUND)` fail against a boxed `Integer` 0 set elsewhere, and ground detection would silently stop working. With int constants, passing one to `setUserData` or `equals` autoboxes to the same `Integer`, so old and new call sites still agree. That lets me convert class by class without a flag day. I still need to check the places that create ground and pickup bodies and decide whether to convert them too.

The edge cases don't change. Every body still needs non-null user data, or the `getUserData().equals(...)` calls throw. The comments in ArmyBike and the other bikes already warn about this, and this refactor adds no new bodies. The asymmetry in `testIfPickup` also stays as it is: it checks body A for PICKUP and only body B for not-GROUND. The existing comments that mention "tagged 0", "tagged 2" and "tagged 3" stay accurate, because the values are unchanged. The QuadBike comment will now say that `equals(PhysicsData.GROUND)` matches only an Integer 0.

Beyond the four vehicle classes already listed, I'll search the project for other `setUserData` calls and `getUserData().equals` checks with literals. These are probably in the track or ground entities, the pickup setup and any remaining vehicle classes. They should use the same names so the shared meaning holds. Each vehicle needs the new import. If any code compares user data with `==` instead of `equals`, boxing of small Integers happens to make it work, but it's worth a look while I'm there.

A test should check that each constant has the expected numeric value. It should also cover behaviour. A bike wheel contacting a body tagged GROUND should increment the matching on-ground counter in `beginContact` and decrement it in `endContact`. A frame touching ground should move `frameOnGround`. The head fixture touching a PICKUP body should not change `bodyContact`, while touching anything else should. A PICKUP body as body A touching a non-ground body B should trigger a pickup. The test should also confirm that a body tagged with a plain integer 0 set outside the vehicle still counts as ground.